The helper that records click statistics has a misleading name. Every click event, from widget slots, settings entries, menu items, notifications and the splash screen, goes through a method called `saveString`, which suggests it stores a string locally. It actually forwards the event name to the statistics reporter. Anyone reading the call sites is misled about what happens. The method's name should say that it reports a click, and every caller should use that name. Behavior must stay exactly the same.

In `DeviceUtils`, `saveString(Context, String)` only calls `StatReporter.getInstance(context).reportClick(str)`. Nothing is saved. The name is unclear and invites confusion with preference or settings storage. In the widget's click handling for the WIFI, GPRS, BRIGHT and VOLUME slots, each branch first calls it with a constant such as "CLICK_SC_WIFI" and then does the real toggle work. A reader could easily think these calls persist some state that the toggles depend on.

I'm renaming the method to `reportClick` so it matches the reporter method it delegates to. I'm not adding a new, correctly named wrapper while keeping `saveString` as a deprecated alias. The method is a one-line static helper used only inside the app, so two names would just keep the confusion alive. Because the old name goes away, every call site has to change in the same step, or the build breaks. Besides this widget, that means the battery receiver, tool click listener, optimization service, splash screen, shortcut "more" screen, main settings screen and tab activity. I'll also search the project for any remaining `saveString` uses, including reflection or string references, which would probably not exist for a static helper but still need a look.

Arguments and their order stay the same, so the event keys reach `StatReporter` unchanged, and the toggle logic after each call is untouched. A test only needs to confirm that tapping a widget slot still reports the same key, for example "CLICK_SC_VOLUME", once per tap, and that the slot still toggles as before.